In the tabs activity, the code behind the toolbar menu and the navigation drawer uses misleading local variable names. The intents that open the settings and sources screens are all called `test`, as if they were leftover scratch code. The contact-us helper stores its contactusPopup in a variable named `mlunchSupportus`, which suggests the support-us popup. Anyone reading or changing this code can easily confuse the two popups or think the intents are temporary. Rename these locals so each name says what the variable holds. Menu, drawer and popup behaviour must stay exactly the same.

Today, when a user picks action_settings or action_sources in the options menu, or nav_choosesources or nav_settings in the drawer, the activity builds an Intent into a local named `test`. It then calls startActivity with that intent and applies the fade_in/fade_out transition. In `lunchContactus`, a contactusPopup is created, given `TabsActivity.this` through `init`, and shown with `getFragmentManager()`, but the variable holding it is named `mlunchSupportus`. Nothing is broken. The names just point the reader the wrong way, especially the contact popup one, which looks like the name a support-us helper would use.

I'm keeping this to a pure rename. I'll call the intents `intent`, which is plain and matches what they are. I'll call the popup `mcontactusPopup`, following the `m`-prefix style already used nearby, such as `mproposerPopup`. I could also fold the four identical "build intent, start it, fade" blocks into one helper, since the code clearly repeats itself. But that changes structure and is more than this cleanup needs. The same goes for fixing the method name `lunchContactus` or the lowercase class name `contactusPopup`. Those would touch other places, and callers would probably need checking, so I'm leaving them alone for now.

Each renamed variable is local to its own `if` branch or method, so no name can clash or shadow another. The branch conditions, target classes, return values and transitions don't change. No other file needs to change. There is no new behaviour for a test to pin down. The checks are that the project compiles, and that opening settings, sources and the contact popup from both the toolbar menu and the drawer still works with the same fade transition.